The API stats logging in ApiStatsInterceptor only records the path, status code and elapsed time. It leaves out the HTTP method, so a GET and a POST to the same path look the same in the log. When a call fails, the log shows the error but not how long the call ran before it failed. The lines should identify each call fully and give the timing for failures too.

Right now `intercept` logs a successful call at debug level as the encoded path, the response code and the milliseconds since `start`. It logs a failure with `Log.w` as the path plus "failed:" and the exception, then rethrows. Two things are missing. Without `request.method()`, calls to the same endpoint with different verbs can't be told apart. The failure line has no duration, yet a failure after a long wait, probably a timeout, means something very different from an instant connection refusal. I'll put the method in front of the path in both lines and work out the failure's elapsed time from the same `start` in the same way, dividing nanoseconds by 1_000_000.

I'm also moving the failure line to `Log.d`, so all output from this interceptor sits at one level and can be filtered as a single stats stream. The exception is still rethrown unchanged, and the success path still returns the response as-is. I'll rewrite the class comment so it no longer lists the logged fields item by item, and I'll move `@NonNull` onto its own line above the method, which doesn't change behaviour. A test should check that the success line contains the method, path, code and "ms". For a proceed that throws IOException, it should check that the line contains the method, path, "failed after", a duration and the exception, and that the same exception still reaches the caller.